The statistics screen shows nothing. The extension keeps the list of authors, but its refresh does nothing with them, and the recycler view never receives content. The screen should show a "top sections" title with the section chart under it. When there are authors, it should then show a "top authors" title followed by one statistics tile per author, laid out in the existing three-column grid. Until then the statistics feature is effectively blank for users.

Right now attachRecyclerView stores the recycler view, calls refresh and installs a GridLayoutManager with the adapter's spanSizeLookup. But the adapter is never set on the recycler view, and refresh is an empty stub. The grid and span lookup exist, but the view has nothing to lay out. The adapter has no way to take a whole list of widgets either, so I'm adding a setWidgets on WidgetRecyclerAdapter. It keys widgets by their id, keeps list order and calls notifyDataSetChanged. StatisticsSpanHolder overrides it so that WidgetSpanSizeLookup gets the same list first. Otherwise span sizes would be looked up against an empty list, and by its own doc that throws IndexOutOfBoundsException.

refresh builds the list in this order: a title for R.string.statistics_top_sections_title, then a SectionStatisticsWidget. That widget now takes the inflater and activity through its constructor instead of holding nullable and lateinit fields. If authors is non-empty, a top-authors title comes next, then one AuthorStatisticsWidget per author. With no authors, both the authors title and the tiles are left out rather than leaving a dangling header. Titles come from titleWidgetProvider. setData binds the title into the view, so I call getView(activity) before setData(TitleWidgetData(...)). Widget.getView creates the view once and caches it, so the adapter reuses that same view later.

A test should check the widget order and count with and without authors. It should also check that the span lookup and the adapter see the same list, and that the recycler view's adapter is set after attach.